Dragging a table from the Connections window (the database navigator) into a SQL worksheet does nothing today: the editor drops only plain text. Someone writing "select * from " who drags WS_FRUIT onto the line should see the table's name land where they dropped it, and nothing else should change in the worksheet. This is a basic convenience people expect from the navigator and the worksheet. It saves typing and misspelled object names. The editor's own cut, copy and paste must keep working as they do now.

The SQL editor's drop handler in RaptorDnDPlugin, in canImport, accepts a transfer only if it offers DataFlavor.stringFlavor. importData then reads that string and inserts it at the drop point, or at the caret when the transfer is not a drop. A row dragged from the navigator probably carries only an IDE context and no plain string. So canImport turns it away, and the drop is lost.

I will have canImport also accept TransferableContext.contextFlavor. When the context flavor is present, importData takes the text from the context's selection: each element that is a DatabaseNode gives its getObjectName(), and the names are joined with ", ". That lets a multi-row drag drop a usable list. Elements that are not database nodes are skipped. If none match, an empty string goes in, which is harmless. The context flavor is checked before the string flavor. This matters in case a navigator transfer also offers a string whose text is not the bare object name. After that the insertion logic is the same for both kinds of transfer, and the fallback to m_previous for the editor's own transfers stays as it is. The class comment should say that navigator objects are accepted too.

The test opens a worksheet holding "select * from " plus a newline and shows the navigator. It finds WS_FRUIT under emulator-ws and then TABLE. It drags that row to a point past the end of the first line. It waits for the name to appear and then asserts the exact text "select * from WS_FRUIT\n". That pins down the drop position and shows that only the bare name is inserted, with no extra text. It reuses NavigatorTest.child and SpatialMapViewTest.drag.